The password length checks on the login, registration, reset and bind screens take their upper bound from a constant named for page size. That ties password rules to an unrelated paging setting. The upper limit should come from a setting that means maximum password length, so each can change on its own.

In EmailLoginActivity the password is rejected when its length is under 6 or above AppConfig.defaultPageSize. Then it shows the login_password_tip toast and marks ll_pwd with an error. The same bound appears in the phone and ID login screens, the forget/set password screens, the two account-bind screens and registration. Using a page-size constant as a password ceiling is a coupling accident. If someone tunes paging, the accepted password length moves too, on every screen at once. I am adding a dedicated AppConfig.maxPasswordLength and pointing every check at it. I am not inlining a literal, because the bound is shared across many activities and should stay in one place.

The lower bound of 6 and the inclusive upper bound stay as they are. I also update the comment that names the constant. I still need to check how AppConfig defines the new value. I also need to find any remaining defaultPageSize uses that are really password-related. A test should pin lengths 5, 6, the maximum, and the maximum plus one.